The ExpertJobsTest suite is heavier and noisier than it needs to be. It runs under native graphics mode, and its text-wait helper writes a screenshot file whenever a wait fails. Failures should show up only as plain assertion messages that list the visible texts. Separately, the rank-list follow test opens the rank screen on its own, which does not match how a user reaches it. It should start from the main screen first, as a real user would.

The test class is annotated to use Robolectric's native graphics mode. Today the await helper calls AppLauncher.waitFor; when that returns false it calls AppLauncher.screenshot with a "failed-" filename. It then asserts shows(a, text) a second time. That is the only reason native rendering is needed, and the second check is redundant. I plan to fold everything into one assertTrue on the result of waitFor and keep the message built from AppLauncher.texts of the decor view. That way a timeout reports what was on screen before the wait started. Then I can drop the GraphicsMode annotation and avoid native rendering and image output. Keeping the screenshot behind a flag would leave the annotation in place, so I am not doing that.

In followFromTheRankListNeedsLogin, LotteryRankActivity is opened directly. In the app it is probably reached from the digit hall's "更多" entry inside MainActivity. Before opening the rank screen, I will start MainActivity through AppLauncher.start with an intent built on RuntimeEnvironment.getApplication(), so the back stack matches real navigation. The test should still pin down that tv_focus appears and that tapping it while logged out leads to login. The rest of that test probably stays as it is, but I still need to check it.